For the provider storage type, deleteSharedPreferenceData and cleanSharedPreferenceData don't really delete or clean anything. They return unrelated state instead: whether a table exists, or whether the store is closed. Callers get misleading success values. Both calls should route to the provider backend's own delete and clean behavior, so the result reflects that operation.

Right now, in the TYPE_PROVIDER branch, deleteSharedPreferenceData casts the storage to DbServiceStorage and returns hasTable(key). cleanSharedPreferenceData returns isClosed(). Neither call touches any data. A caller checking the boolean could read "true" as a successful delete when it only means a table named like the key exists, or that the store is closed. The shared-preference branch already calls delete(key) and clean() on its storage. The provider branch should follow the same contract, so I'll call delete(key) and clean() on the DbServiceStorage.

I expect the provider backend holds no plain keys, so those calls probably report false. I still need to confirm that in DbServiceStorage's implementations, along with whether they have side effects. If they do, routing to them is still the honest choice, and a false return is more truthful than hasTable's answer. The Javadoc on both methods needs updating to say the call is handed to the provider backend. A test should check that the provider type returns whatever the backend's delete and clean return, and specifically that it no longer follows hasTable or isClosed.